The shared value type used across the chart code is called Cell. It is also used for things that are not sheet cells, such as sheet windows, operator nodes, booleans and empty values. The name misleads anyone reading navigators like ChainedPredicate or the value classes. I want the type renamed, everywhere it is used, to reflect what these values share. Behaviour must not change.

ChainedPredicate keeps a current value. Its accept formats the incoming value with withFormat(parent). A dirty result is stored and stops traversal. A locked result is kept and traversal continues. Anything else clears current. remove acts only on BooleanNode.TRUE, which resets current to EmptyValue.INSTANCE. getCurrent, peek and resolve all return current. None of this logic depends on the type's name, so here I only retype the field, the parameters, the local result and the return types to Formattable. The identity check against BooleanNode.TRUE and the EmptyValue assignment stay as they are.

A subtype or adapter layered on the old name would keep the confusion and add indirection. Because overriding parameter types must match exactly, this has to be a rename across the whole project. The Navigator interface, every value class that overrides equalsValue, merge, withFormat and the other with* methods, and holders like LinePosition and RangeSorter all change together. Related names such as Cursor becoming RangeView in SheetWindow.getBorder move with it. I still need to look for any leftover references or reflection by type name. A test should pin accept's three outcomes, dirty, locked and other, and show that removing TRUE clears current while any other value leaves it alone.